The screen listing my decks no longer builds now that the shared deck-list base class and the view models it depends on have been reworked. Sort enablement and the deck comparator are now properties. The deck callback has been renamed. The adapter takes items through a setter method. The sign-out signal is exposed differently. The fragment needs to follow these new contracts while behaving as before: clear the list and show the empty view on sign-out, show all decks with an active purchase, otherwise show only unlocked decks, and toggle the empty view correctly.

Right now the fragment listens to firebaseViewModel.clearDecksEvent(). When that emits true it empties deckAdapter and shows the ivMyDeckEmpty layout, and null or false leave things alone. When the deck list arrives, it checks the purchase. An active purchase shows every deck and hides the empty view even if the list is empty. Without one, it filters to decks whose isUnlock is set and shows the empty view only when that filtered list is empty. The same filtering applies in the branch without purchase data. The fragment also overrides isSortEnabled() and getDeckComparator() as functions, and overrides onDeckAdded to insert unlocked decks and hide the empty view.

The base class has moved on. BaseDeckListFragment now declares isSortEnabled as an abstract val, and its list pipeline calls deckAdapter.setItems instead of submitList. It has dropped the synthetic view imports in favour of explicit findViewById lookups through ResourceIds. It now calls onDeckLoaded when homeViewModel.selectedDeck emits. OwnedDecksFragment already reflects this, with isSortEnabled and deckComparator as overriding properties. The old function overrides here no longer override anything, so the fragment fails to compile. It would also still fail to compile on the onDeckAdded override if I only renamed the comparator.

I'll mirror OwnedDecksFragment. isSortEnabled becomes a getter returning reorderable. deckComparator becomes a non-null Comparator<Deck> property, and onDeckAdded becomes onDeckLoaded, still calling super first and keeping the unlocked-only insert. Every adapter assignment becomes deckAdapter.setItems(...), which matches what the base class now calls. I could instead add a compatibility items property to DeckAdapter, but that would leave two ways to set the same data. The sign-out observer switches from clearDecksEvent() to the signedOut LiveData, and onDestroyView removes observers from that same property so the two stay paired.

The comparator needs care. The old override returned SortUtils.myDecksComparator, typed as a nullable Comparator<Deck?>. The new property has to be a non-null Comparator<Deck>, and I'll point it at SortUtils.deckByNComparator. I should confirm in SortUtils that this orders my decks the way the screen expects, because otherwise the visible order changes. It also needs a look at whether myDecksComparator still has other users or can go.

The empty-view lookups also need attention. The history fragments are getting a non-null assertion after findViewById, which suggests the lookup now yields a nullable type in this project. So I'll add the same assertion after each ivMyDeckEmpty lookup in this fragment to keep it compiling. The base class has a private ivMyDeckEmpty getter, but it is private, so I keep the explicit lookups here rather than widen its visibility in this change. A callback after the view is destroyed would still throw on view!!, as it does today. Beyond renaming the listener in onDestroyView I'm not changing the observer lifetime.

A test should cover the branches that must survive. A true signedOut value clears the adapter and shows the empty view, and a false or null one changes nothing. An active purchase shows all decks, locked ones included, with the empty view hidden. No purchase shows only unlocked decks, with the empty view matching whether that filtered list is empty. onDeckLoaded with a locked deck inserts nothing and leaves the empty view alone, while an unlocked deck is inserted and hides it. It should also pin isSortEnabled to reorderable and check the ordering deckComparator produces.